The restrictions section of the new-kid registration form is out of step with the shared text area widget and with the form's current state and event types. It calls the widget by an old name with old parameter names, reads a photo flag the validation state no longer has, and sends toggle events that no longer exist. On top of that, the value 120 goes into a line setting, so the detail fields are never held to a 120-character limit. The section should build against the current widget and state again, and each detail field should allow about four lines and at most 120 characters.

Right now `RestrictionsSection` draws four switches: photo, food restrictions, allergies and special needs. Each switch has no state of its own. It shows a field of `validationState` and sends a `KidsNewEvent` when flipped. When the food, allergies or special-needs switch is on, a required text area appears under it. An optional observations area is always visible. All four areas come from the `textArea` widget and get `label`, `onValueChange`, `minLines = 4` and `maxLines = 120`, and the three required ones also get `isRequired`.

The widget now lives as `TextArea`. Its parameters are `title`, `onValueChanged`, `isMandatory`, `maxLines` and `maxCharacters`. The event type also changed. The switches need `ShowPhotoChanged`, `HasFoodRestrictionsChanged`, `HasAllergiesChanged` and `HasSpecialNeedsChanged`, and the validation state exposes `showPhoto` where this file still reads `hasPhoto`. The text-change events `FoodRestrictionsChanged`, `AllergiesChanged`, `SpecialNeedsChanged` and `ObservationsChanged` keep their names, so those calls stay as they are. The section fails to compile mainly because of these renames. The sibling `KidSection` and the guardian form screen are being brought in line with renamed widgets and state in the same way.

The limits are the part I have to think about, not just rename. `minLines = 4, maxLines = 120` reads as if the 120 was always meant to be the character cap. 120 lines for a free-text note makes no sense, and the name field in `KidSection` uses a count of 120 as a character limit. The widget now has a separate `maxCharacters`, so I set `maxLines = 4` and `maxCharacters = 120`. Keeping 120 as a line limit would compile but would leave the fields with no length cap. I could also keep a minimum of four lines, but the new widget signature I'm targeting takes `maxLines`, so four becomes the upper bound on visible lines.

Observations keep `title = null`. That area has no heading, no mandatory flag and no error state, so it only passes placeholder, value, change handler and the two limits. The three required areas keep `isMandatory = true`. Their `isError` still comes from `foodRestrictionsError`, `allergiesError` and `specialNeedsError` being non-null, which is set by the view model's validation. I leave the re-validate-while-typing calls as they are. Their names, `validateSafetyFields`, `validateRestrictionFields` and `validateSpecialNeedsField`, and the `has…Error` checks still need a look against the current `KidsNewViewModel` before I'm sure they resolve. I'll also fix the comment above the photo switch so it names `showPhoto`.

Other work: the `KidsNewEvent` import this file uses probably has to point at the `kidsnew` package, as `KidSection` does now. Any other screen still calling `textArea` or passing the old parameter names will break the same way and needs a search. The view model has to handle the four renamed toggle events and set the matching fields, or the switches will look dead even though they compile.

For tests, I want a Compose test that flips each switch and checks the right event reaches the view model. It should also check that a detail area appears only while its switch is on and goes away when the switch is off. Another test should type past 120 characters into a detail area and confirm the value stops at 120. I'd also check that the observations area shows without a title and without a mandatory marker, and that an error state on one of the three required fields shows up while the other two stay clean.